On the dynamic service screen, tapping OK in the call-confirmation dialog without phone-call permission leaves the dialog open over the system permission prompt. The permission answer also probably never reaches this screen. The dialog should close, and the screen itself should get the answer.

Inside okClick of the DialogCommon listener, when CALL_PHONE is missing, the code calls ActivityCompat.requestPermissions(getActivity(), …) in both the rationale and non-rationale branches, then returns. dialogCommen is never dismissed, so it stays up behind the system prompt. Because the request goes through the host activity, the result is delivered to the activity's onRequestPermissionsResult rather than to this fragment's, so any retry logic here probably never runs. I will dismiss the dialog as soon as the permission check fails, matching what the other call-dialog sites get. I will also switch both branches to the fragment's own requestPermissions. Since this code sits in an anonymous listener, I will qualify the call as FragmentServiceDynamic.this.requestPermissions.

Requesting through the fragment routes the result back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles REQUEST_CODE. I also need to check that REQUEST_CODE is small enough for fragment-issued requests, because the support library packs the fragment index into the upper bits. The early return keeps the call from being placed before permission is granted. A test should deny CALL_PHONE and tap OK, then check that the dialog closes, the prompt appears, and the grant result reaches the fragment's callback.